The seller view screen shows only the first batch of a seller's products. Scrolling to the end of the list never loads any more, so a seller with many products looks like they have only a few. The list should keep fetching and showing further pages as the user scrolls, like the other paginated product lists.

Today Seller_View_Activity sets up the RecyclerView and its adapter, but nothing listens for the end of the list. The product request sends token, seller_id and user_id with no page number, so the server always answers with the same first page. The fix has three parts. The adapter gets the activity's onLoadMoreListener right after it is attached. The request carries "page" from the activity's page counter. After the list is refreshed with notifyDataSetChanged, the adapter is told that loading is finished through setLoaded, so it can fire again on the next scroll. This matches how Fragment_Favourite works, where the load-more callback bumps page and calls the fetch again.

I still need to confirm that onLoadMoreListener bumps page and re-runs the task. I also need to check that the response handler appends to pList rather than clearing it. Otherwise page two would replace page one. An empty page should not leave the adapter stuck in its loading state. setLoaded runs after every response, which probably covers that. A test should check that scrolling to the bottom asks for page 2 with the right seller_id, and that the earlier items stay in the list.